Taking a photo through the camera-capture selector can crash the app. If the captured thumbnail cannot be saved to the media store, or the lookup of its file path finds no usable row or column, the app throws instead of reporting a result. The selector should survive these cases and deliver a null path to subscribers, so callers can handle "no image" gracefully.

In the camera result branch, the thumbnail bitmap from the "data" extra goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse does not accept null, so the result handler crashes. In getRealPath, getColumnIndexOrThrow throws when the DATA column is missing. The return value of moveToFirst is ignored, so getString is read from a cursor that may have no rows, which also throws. These are exactly the failures the method's existing null-path return is already able to express.

I'll make the parse conditional with a safe call, so a failed insert gives a null Uri. Then getRealPath only runs when there is a Uri, and subscribers get mActionCode paired with null. In getRealPath I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll read the string only when the index is non-negative and moveToFirst returns true. The cursor is still closed either way. The subject's value type must already allow a null second element, because getRealPath already returns String?, but the subscribers probably need a look to confirm they cope with null. Tests should pin down that a null insertImage result, an empty cursor, and a missing column each emit a null path rather than throwing.